Two problems show up in the cabinet notification worker. Starting the VPN poller a second time leaves the earlier polling loop running, so polls double up and keep going after the poller should have been replaced. Also, notifications from different projects can end up sharing an Android notification id, so one project's notification silently replaces another's. Each start should leave exactly one poller running, and every project's notifications should stay separate.

Today the VPN poller stores the job from runOnDefaultDispatcher in vpnPollJob with set. If a poll job is already stored, its reference is simply overwritten and that coroutine keeps looping. It delays, polls, updates lastPollAt and sleeps intervalMs forever, alongside the new one. Swapping set for getAndSet and calling cancel on the returned previous job, null-safe because the first start has none, means a restart tears down the old loop. I'd rather keep this change inside the start path than also add a guard elsewhere. Whether a stop path cancels the job still needs checking.

The notification id is NOTIFICATION_BASE_ID + ordinal * 1000 + (id and 0x3FF). The masked part ranges over 0 to 1023, so a stride of 1000 lets project n's high slots overlap project n+1's low slots. A stride of 1024 removes that overlap. The worked example in the comment must change to 4200 + 1024 + 476 = 5700. A test should check that ids for adjacent ordinals never collide across the full mask range, and that starting the poller twice leaves the first job cancelled.